The no-stores empty state on the nearby page depends on an icon source and resource names that are going away. The nearby page should keep showing its pin icon, header and description. Unrelated pages should still be left untouched, so the fuel store screen keeps building.

NoStoresStateBinder only acts when the item's pageName is PageName.NearbyPage. In that case it sets a header icon from app.theme.IconIds and header and description strings from ResourceIds2. It then clears CTAs and sets the background drawable from DrawableIds. The related fragment is being moved over to new modules and aliased imports. I think the IconIds holder in app.theme and the old ResourceIds2 names no longer line up with the resources the project ships. Rather than touch every call site, I import app.res.DrawableIds as IconIds so the local name stays. I also point the calls at ic_location_pin, nearby_empty_header and nearby_empty_desc.

The aliased DrawableIds has the same simple name as the app.resources2.DrawableIds that is already imported for the background. The alias keeps the two apart, but I should check that no other reference resolves by accident. The page check, clearCtas and the background call stay the same. A test should bind a NearbyPage item and assert the pin icon and the new strings. It should also check that a non-nearby item leaves the view alone.